Item commands configured for a menu item do not run the way they are written. When the same command appears more than once in an item's command list, it only runs once, and the order in which the commands run does not follow the order in the config. Server owners rely on sequences like "give item, then message, then repeat the give", so every configured command should run, repeats included, in exactly the order listed.

Right now ItemBuilder collects commands into a HashMap keyed by the resolved command text (after the "player->" and "console->" prefixes are stripped), with the ItemCommand source as the value. That causes two problems. Identical command strings overwrite each other, so duplicates collapse into one entry. And executeCommands iterates the HashMap's entrySet, so run order depends on hashing rather than config order. One subtle case: the same text listed once as player and once as console also collapses, and the later source wins.

Switching to a LinkedHashMap would fix the ordering, but duplicates would still collapse. So I'll store the commands as a List of Map.Entry pairs, each built with AbstractMap.SimpleEntry. That keeps every occurrence, in insertion order, and executeCommands stays almost the same. It just iterates the list instead of entrySet, still reads getKey for the command text and getValue for the source, and placeholder translation and dispatch are untouched. I'll need to check whether anything else reads the commands field or expects a Map; it's private, so probably nothing outside this class does. A test should configure an item with a repeated command plus several distinct ones in a known order, then assert that executeCommands dispatches each one, the repeats as often as listed, in config order, with the right player or console source.